The home screen tests only check the basic layout and drawer contents. Two user-facing behaviours have no coverage. The first is that a user with a known location sees a campaign near their city ranked first, with the reason shown as "Near <city>". The second is that opening a zenvelix://open?campaignId=… link lands on that campaign, and that the feedback button composes a support email with the app version filled in. Both flows could break without anyone noticing. Tests should pin them down from the user's point of view.

The existing test class builds a DrawerActivity under Robolectric and asserts on the campaigns list and the drawer adapter count. One such assertion is that the last row is a CategoryOnboardingRow and that the drawer has 5 entries. Nothing exercises location-based ranking, deep links or the feedback action. I want two more tests that drive the activity the way a user would and check only outcomes that can be seen.

For location, I need the app to believe it has a fix. I will grant ACCESS_FINE_LOCATION through the shadow application and enable the network provider on the shadow LocationManager. Then I set a last known location around latitude 30.3, longitude -97.7. I'm relying on the activity reading the last known location, not waiting for updates. That is probably how the ranking code works, but it still needs a look. Loading is asynchronous, so I reuse StubApp.waitFor together with the existing titles helper until the list is non-empty. Then I read item 0 as a CampaignRow and expect its campaign's recommendation reason to be "Near Austin". This depends on the stub backend returning an Austin campaign, which I should confirm. I add RuntimeEnvironment and a static shadowOf import. I fully qualify the android.location and Intent types so I don't have to widen the import block.

For the deep link, I build the activity with an ACTION_VIEW intent carrying zenvelix://open?campaignId=101. The activity may start several things on launch, so I drain getNextStartedActivity in a loop. I keep the campaignId extra from whichever started component's class name ends with "CampaignActivity", and I guard against a null component. The campaign must come through as the string "101", not an int. That is a real edge case, since the extra is read with getStringExtra.

Next I click send_feedback. The next started intent is probably a chooser, so I unwrap EXTRA_INTENT. The URI should start with the mailto for support@feedback.example and contain "1.4.3 (40)". That version string ties the test to the current build's versionName and versionCode. I accept this, but it will need updating on every version bump. It would be worth checking whether the test could read the version from the package info instead.